The saved-journey model reuses names from an order (orderId, trainNo, fromStation, toStation, passengerCount, status, payStatus, createTime, payTime, expireTime, and depart/transfer/arrive sections), but what it actually holds is a favourite time, a source, destination and transfer station, a journey date, and stored section ids. Callers need comments to explain which field really means what, and the pairing is easy to get wrong. The model, the DAO and its callers should use names that say what each value is. Already saved journeys must still load exactly as before.

Right now the DAO's toContentValues writes order fields into journey columns: getOrderId goes to "favoriteTime", getTrainNo to "source", getFromStation to "destination", getToStation to "transer", and passengerCount, status and payStatus go to journeyYear, journeyMonth and journeyDay. createTime, payTime and expireTime go to directSectionId, firstSectionId and secondSectionId. The cursor reader does the same mapping in reverse. The mapping is consistent, but nothing in the names shows it. JourneyService needs a comment to say that section ids are parked in createTime, payTime and expireTime. The favourites list formats passengerCount/status/payStatus as a year-month-day string. The model class uses names meant for orders, yet it is used for journeys.

I'll rename the model's fields and accessors to match the column names: favoriteTime, source, destination, transferStation, journeyYear/Month/Day, the three section ids, and the direct/first/second sections. I won't rename the database columns. Column renames would need a schema migration and would put existing saved rows at risk. The columns already carry the right meaning, so only the Java side is misleading. The "transer" column spelling stays as it is for the same reason. In the DAO, each column keeps the value it gets today; only the accessor names change. Some local variable names in the DAO, such as trainNo, fromStation and fromYear, still carry the old vocabulary. I can leave those for now, since they don't change behaviour.

The other users of these accessors have to follow. JourneyService uses them for the transfer-station check, findJourney, setFavoriteTime and the section-id bookkeeping. The favourites list activity uses them too. Anything else that calls the old getters still needs a look, because it won't compile otherwise. A round-trip test should insert a journey with distinct values in every field, read it back, and check each field. It should also check that each value lands in the same column as before, so rows saved by older builds still read correctly.